The video player in chat messages has several problems. Remote videos fail to play because only the path of the remote URI is kept, so the scheme and host are lost. Local videos addressed by a plain "/" path still trigger the Wi-Fi prompt on the play button, even though the thumbnail tap already skips it for those paths. Saving a video decides whether storage is available from the wrong check. And if a stream fails to open during the copy, cleanup crashes. All four should behave correctly.

When a message has no local URI, the player sets videoUrl from getRemoteUri().getEncodedPath(). That throws away the scheme, host and query, so the player gets something like a bare path and cannot fetch the video. For a remote resource the whole URI string is what I need, so I use toString(). The local branch keeps getEncodedPath(), which gives a filesystem path starting with "/". That is why the start-button check also matters. By prefix, it only skips the Wi-Fi tip when the url starts with "file", while the thumb branch also accepts "/". Local paths from the local branch would therefore wrongly prompt about mobile data. I add the "/" prefix so both entry points agree.

saveVideo gates on Environment.isExternalStorageEmulated(). That reports whether storage is emulated, not whether it can be used. On devices with real, mounted external storage it returns false and the save never happens. Comparing getExternalStorageState() to MEDIA_MOUNTED is the standard availability check.

In the copy helper, the finally block closes inputChannel and outputChannel unconditionally. If opening either stream throws, one or both channels are still null, and the NPE in finally hides the real IOException. I add null guards. One remaining gap is that a throwing inputChannel.close() would skip closing outputChannel, so that is worth a later look.

Tests should cover four things. An http remote URI should keep its full string. A "/"-prefixed url should not show the Wi-Fi dialog when on mobile data. The save should proceed when storage is mounted. A copy from a missing source should surface the original exception.